The registrar that registers FieldTag three times, each layer wrapping the previous one, is called TypeRegistrar2. That name says nothing about what it does and is easily confused with TypeRegistrar. Give it a descriptive name so that tests and readers can tell the two registrars apart.

The class is being renamed to FieldTagRegistrar, which is also the name callers must then use. LibraryPiecesTest.registrarsRegisterTheirMarkersAndRefuseEveryCall builds a BiConsumer array of the registrar singletons: ReflectionRegistrar.INSTANCE, TypeRegistrar.INSTANCE, TypeRegistrar2.INSTANCE and ThrowingConsumer.INSTANCE. It then walks Reflect.REGISTERED, building a description of each chain's layers. Once the class and its INSTANCE field are renamed, the reference to TypeRegistrar2.INSTANCE stops compiling. The test has to point at FieldTagRegistrar.INSTANCE.

I keep the array's position and order the same. The test probably matches chains to handlers, so reordering could change what it asserts. The registration behaviour itself does not change, so the test's expectations about markers and refused calls should stay as they are. Any other references to TypeRegistrar2 in the project probably need the same update. I still need to search for them before finishing.